Several application commands are never registered with the action registry, so they cannot be looked up or placed in menus by their ids. These are online documentation, showing system information, cloning a repository and searching for repositories, plus the heap dump, RAM allocation and silent-exception debug commands. They should be available alongside the existing edit and search actions, with the debug ones only when debugging is enabled. Separately, primary and secondary actions are bound to their id in the shared context. They should be bound within their own group, so those ids resolve there rather than globally.

Today ActionRegistry builds the child, primary and secondary groups on rootActions. registerAction binds an action to its ActionId in the context. addPrimary and addSecondary also call context.bind before adding the action to primaryActions or secondaryActions. So an action that only belongs in the primary or secondary group still takes up its id in the shared context, which can collide with the same id registered as a child action. MainActions, for example, registers ActionSource both as a primary and as a child action. I want addPrimary to call primaryActions.bind and addSecondary to call secondaryActions.bind, keeping each binding scoped to the group that holds the action. The class comment needs the same correction, since it currently says all three entry points bind in the context.

The missing registrations go after the edit and search block. ONLINE_DOCUMENTATION becomes a HelpContentsAction titled "Online Documentation" using services.getHelpSystem() and ui. SHOW_SYSTEM_INFORMATION becomes an AboutAction on mainWindow with the flag set to true. CLONE_REPOSITORY becomes a CloneRepositoryAction, and SEARCH_REPOSITORIES an OpenRepositoryAction titled "Search for Repositories". The three debug entries go inside the existing Describer.isEnabled() block as DebugActions with a null target. DebugAction dispatches on its title, so the titles must match the cases it switches on exactly: "Create Heap Dump" and "Throw Silent Exception" do. "Allocate RAM" still needs a look to confirm DebugAction handles it.

Callers that looked up primary or secondary ids through the context probably need to use the group instead, and I should check for any. A test should check three things. Primary and secondary ids resolve in their groups and no longer in the context. The help and repository actions are present regardless of Describer. The debug actions appear only when Describer.isEnabled() is true.